In the top-streamers leaderboard fragment, the countdown code names its time values as if they were milliseconds. The round end time, the parameter of the countdown routine, and the values it works with during each tick all say "millis", but every one of them is epoch seconds. Comments currently have to warn readers "despite the name". Anyone reading or changing this code is likely to mix up units and bring in off-by-1000 bugs. The names should say what the values really are, without changing how the countdown behaves.

Right now the round-endpoint block reads endpoint.endpointEndAtEpoch into a local called endTimeInMillis. The branches then compare it with nowTime, which the comment says is currentTimeMillis divided by 1000. On the "Ends in:" branch it is passed to startCountDown. That function takes a parameter named endMilliseconds. In onTick it computes currentMilliseconds as System.currentTimeMillis() / 1000, subtracts to get counterMilliseconds, and splits that into seconds, minutes, hours, and days modulo 100 using factors of 60 and 3600. The arithmetic is all in seconds, and only the names are wrong. The comments already admit this ("Despite the name…", "in seconds despite its name").

The problem comes down to naming and nothing else. Since the math treats the values as seconds, no behaviour is broken. But the misleading names invite a future "fix" that divides by 1000 again or feeds the value to something that expects milliseconds. I choose to rename rather than convert the values to real milliseconds. Converting would mean touching the comparison with nowTime, the data from endpointEndAtEpoch (which I assume arrives in seconds), and the modular breakdown, all for no gain. Renaming keeps every comparison and every format string the same. That makes it a pure refactor with no risk to the display.

The new names are endTime for the local, endEpochSeconds for the startCountDown parameter, and currentSeconds and remainingSeconds inside onTick. The "despite the name" caveats in the comments no longer make sense, so I reword them to just state the unit. The example comment that 90061 shows " 1 DAY 01:01:01" stays, because it is still accurate. The endTime rename has to reach all three places in the when block: the nowTime < endTime guard, the startCountDown call, and the nowTime >= endTime branch. I also need to check that nothing else calls startCountDown with a named argument. startCountDown is private, so any such call would be in this class. Alongside this, the streaming bottom-sheet fragment gets the same kind of naming cleanup: its loadTopStreamers and loadTopGifters take a stringTag that is really a contest id, so that parameter becomes contestId.

The edge cases stay as they are. An end of 0 still shows "00 DAYS 00:00:00" through the %S upper-casing. A non-positive remaining time still falls past the remainingSeconds > 0 check into whatever the else branch does. Days are still capped at two digits by the modulo 100. The days > 1 and days == 1 branches keep their plural and singular wording.

Because this is a rename, a test should pin down that behaviour is identical. One case is that an end of 0 renders the zero string. Another is that a remaining difference of 90061 seconds renders " 1 DAY 01:01:01". A third is that a multi-day value renders "DAYS" with zero-padded hours, minutes and seconds. It is worth testing that formatting on its own, so that the unit assumption (seconds, not milliseconds) is written down in a test as well as in the names.